When a row in the compare list is detached before the nested list inside it is unhooked, its horizontal list (headers, rating or property values) stays registered. Stale rows can then keep scrolling with, or holding onto, the others. Every row should be released reliably on detach, even without an adapter position.

Right now this method picks which nested RecyclerView to toggle from the resolved `item`. For a property row it finds `R.id.recyclerPropertyValues` in `holder.itemView`. Once a row is detached it may no longer have an adapter position, so `item` comes back null. No branch then matches, `recyclerView` stays null, and the `if(recyclerView != null)` block is skipped. The turn-off path under `on == false` never runs for that row, so whatever the on-path registered probably stays in place.

I don't want to depend on the position when switching off. So when `item` is null and `!on`, I look the list up by view id instead. I try `recyclerHeaders`, then `recyclerRating`, then `recyclerPropertyValues`, and take the first one that exists. Each row layout probably holds only one of these, so the order shouldn't matter. I limit this fallback to switching off: with no item I can't know how a list should be set up when turning it on. A test should detach a row whose position is gone and check that its nested list is released and no longer follows the others.